The splash launch helper has several names that mislead anyone reading it. The intent accessor has an unexplained numeric suffix. A method described as initialising the SDK only reloads schedule settings. A local variable is written like a constant. A boolean called "terminal" actually means "coordinates were parsed". Parameters named after the shared text often receive an HTTP response body. Please rename these so each name says what the value is or what the method does. Launch behaviour, logging and toast behaviour must stay exactly the same. The aim is readability and fewer misunderstandings when this code is next changed.

The helper works as it should, but its names fight its own comments. The delayed runnable reads the launch intent through `getIntent2()` in three places. It rebuilds the intent with `buildLaunchIntent` when the accessor returns null, and it puts the `key_intent_from_activated` or `key_intent_from_url_scheme` extra on it. Nothing in the class explains the "2" suffix. The accessor simply returns the static `intent` field and pairs with `setIntent`. I am renaming it to `getIntent()` so the getter and setter read as a pair. `getIntent` is a familiar Android name, so I still need to check that no class in the hierarchy declares a conflicting `getIntent`. I also need to find any other package-level callers of `getIntent2` and update them.

`initSdk()` has a doc comment that begins with "SDK / スケジュール関連". Its body calls `SettingsStore.load(context)` and rebuilds the start time, time window and parking duration from settings. I see no SDK work in it. `processUrlScheme` calls it with the comment that settings are reloaded before a URL-scheme launch is logged. So `reloadScheduleSettings()` is the accurate name, and I am dropping "SDK" from the Javadoc to match. It is private, so the only caller to update is `processUrlScheme`.

In the response callback, the local `LOG_EVENT` holds the classification returned by `handleGoogleMapsLink`, and by `openCenterLink` when the first result equals `R.string.other`. The upper-case name reads like a constant even though the value is reassigned. `processUrlScheme` already uses `gmaSource` for the same kind of value, so I am reusing that name for consistency. I considered a generic name like `result`, but that would hide the fact that the value is both logged and compared against `R.string.blank` to compute `parsed`.

The boolean is the most misleading part. `showErrorToast(boolean terminal)` shows the toast when the argument is false, and its comment says true suppresses it. The wrapper `showFailureToast(boolean result)` passes the value straight through. In the google.com/maps branch near the bottom, `terminal` starts at true and becomes false when the URL does not match. The callback already calls the same idea `parsed`, meaning not blank. Renaming all of these to `parsed` makes the "show the error when not parsed" rule readable at each site. It also lines up the wrapper, the private method and both callers. I am deliberately leaving the polarity as it is, because flipping it to something like `failed` would touch every condition and risk changing behaviour.

`parseCenterLink` and `parseGoogleMapsLink` take a parameter named `sharedText`. It shadows the static `SplashUtils.sharedText` field. The callback path feeds these methods `responseBody`, probably through `openCenterLink` and `handleGoogleMapsLink`, so the text is not always the shared text. I am renaming the parameter to `content`, which removes the shadowing and describes what the regexes really scan. The regex patterns themselves, the `center=` pattern and the bracketed lat,lng pattern, stay unchanged.

Because every edit is a rename, the existing behaviour is what the tests should pin down. The tests should cover these points:
- A blank classification shows the error toast.
- A Google Maps hit or a `center=` hit saves coordinates and shows no toast.
- A non-maps URL logs `R.string.other` and still shows the toast.
- Launch type 2 carries `key_intent_from_activated` on the intent that `launchNextActivity` starts.
- Launch type 3 carries `key_intent_from_url_scheme`.

If the project compiles and these cases behave as before, the renames are sound.